The edge-timing helper inside PreferredEdgeWorker carries a name that probably does not match what the rest of the code base expects for it. It should be renamed to fit. How edges are timed and ranked must not change: the fastest edge first, failed ones last.

Today PreferredEdgeWorker takes the distinct hosts and maps each one to the result of a Pinger extension, measureResponseTime. That extension reads System.currentTimeMillis, calls ping(host), and returns the elapsed milliseconds, or Long.MAX_VALUE if the ping throws. The hosts are then sorted by that value. Because a failed ping gives Long.MAX_VALUE, a failed edge goes to the end, and because the sort is stable, tied edges keep their loaded order. Pinger.ping itself makes one HEAD request on its own OkHttp client, run on Dispatchers.IO.

The need is only the name. I am renaming the extension and its one call site in the associateWith block. The try/catch, the sentinel value and the sort stay as they are. I am not moving the helper into Pinger, because that would change where it is defined and how it is reached, which is more than a rename. The KDoc still describes a ping, which is accurate for what the code does, so I leave it. Other code that refers to the old name still needs a look, probably in other workers or tests. A test should check the ranking: a failing host comes last, and hosts with equal times keep their input order.